The UI tests start screens by hand-building their intents and extras. Tests should instead reach screens the way a user does, by tapping through lists such as the recipient picker. Otherwise a broken navigation path between screens still passes. The helper class lacks a simple way to tap the list row that shows a given text.

The Shown test helper already has laidOut, which measures and lays out a view at 800 x 1600 px so a RecyclerView binds its visible rows. It also has a find that reports whether a view shows some text, and a click. A test that wants to pick "Arjun Mehta" in the recipient picker would have to repeat that loop over children each time. I want one call, tapRow(list, text), that lays out the list, walks its bound children, and clicks each child whose subtree shows the text.

I'm calling laidOut inside the helper because tapping right after the adapter fills would otherwise see no children. The limit is that only rows within the 1600 px window are bound, so a row further down is silently not tapped. If several rows match, all of them get clicked. Both are acceptable for the short lists the tests use. Callers still have to wait for the adapter to have items first, as the group test does with Backend.await before tapping. The group test should then confirm that exactly the two tapped users reach the group screen.